Skill upgrades in HeroHelper still price gold through SkillStats' old one-level cost lookup, while SkillStats is moving to an API that prices a run of levels. The single-skill upgrade should use the new pricing and charge exactly what one level costs today.

Right now the upgrade path reads `currentSkillLevel` from `unit.getUpgradeLevel(slot)` and gets the gold cost from `SkillStats.getUpgradeCost(slot, currentSkillLevel)`. It then burns that gold, burns one SKILL_POINTS, and sets the level to `currentSkillLevel + 1`. SkillStats is being reworked around `getCostForLevels(slot, startLevel, count)`, and other call sites are moving with it, such as the rarity lookup that becomes `getRarityForSkill` in the stun check. This caller has to follow.

This path always advances exactly one level for one skill point, so I pass a count of 1 instead of keeping a one-level wrapper that would duplicate the pricing logic. I still need to confirm that `getCostForLevels` treats its start argument the way `getUpgradeCost` treated the current level, so the step from current to current+1 is not shifted by one. I also need to check for any other `getUpgradeCost` callers. A test should pin down that the gold burned at several starting levels matches the old per-level cost. It should also check that one skill point is still burned and the level rises by exactly one.